The main activity still refers to the socket service under its old generic type name. That class has been renamed to a project-specific name elsewhere in the account library, so this screen needs to follow that rename. Until it does, it no longer compiles against the library.

MainActivity imports SocketService from com.elletec.rtlaccount.socket.service and keeps a package-private field socketService of that type, next to fields such as connectItemsSubscription and clock. The service type in that package now carries the RtlSocketService name, probably to avoid clashing with other socket classes. The old import therefore points at a type that is probably gone, and this file breaks. I switch the import and the field's declared type to RtlSocketService. I keep the field name socketService, because anything that assigns or uses it, such as an injection setup or the activity's own methods, then needs no further edits.

I am not changing behaviour here. Everything depends on RtlSocketService exposing the same methods the activity already calls on socketService. I still need to check that against the library, and also check how the field is provided, for example by a DI module or another binding site. A successful build is the main check. A smoke test that the activity still gets Playhead updates through the service would confirm the wiring.